The view-binding classes import the module's resource ids through the nested-class forms `R$id` and `R$layout`. Java source can't use those forms, so the bindings won't compile against the generated `R` classes. `AShopBinding` and the other bindings should use the normal `R.id` and `R.layout` references so these modules build again.

`AShopBinding` currently imports `com.zendemex.features.shoplanding.R$id` and `R$layout`. It inflates `R$layout.a_shop` and looks up `R$id.container` inside a labelled `missingId` block. In source, `$` is only the binary name of a nested class. The generated `R` exposes `id` and `layout` as static nested classes of `R`, so these imports probably don't resolve. The fix is to import `com.zendemex.features.shoplanding.R` once and reference `R.layout.a_shop` and `R.id.container`. Importing `R.id` and `R.layout` directly would be an alternative, but it reads worse and clashes with the usual style. The other binding classes get the same treatment.

The behaviour stays the same. Inflation still passes `attachToParent` false and adds the view by hand. A missing container still breaks out of the block, with `id` set for the error message. The Hilt `@AndroidEntryPoint(Base::class)` edits elsewhere need their own look. A test should build the module and check that `bind` on a layout without `container` reports that id.